Some video and comment code carries clutter: a counter declared on one line and assigned on the next, and a download path that copies bean values into locals, one of which shadows the mVideoUrl field. The shadowing makes the field assignment easy to misread. Simplify these spots without changing what the screen shows or downloads.

In addComment, commentNum is declared on one line and assigned bean.getComments_count() + 1 on the next, so the two can be merged. In the download branch, a local String named mVideoUrl shadows the field. The code then needs this.mVideoUrl to write the field, and a reader can easily mistake which one the later downloadFile call uses. Today the call sits after the else block, so it already reads the field. Assigning mFileName and mVideoUrl directly from videoBean removes the shadowing and leaves behaviour the same. The DownloadUtils local is used once, so I construct it inline. I keep the listener as it is.

The adapter has the same pattern: single-use locals for the comment and like counts feed getValueNum. I fold those too. Integer.valueOf stays in the adapter, so its parsing behaviour does not change. There is no new logic to test. A quick check should confirm that comment counts still increment and that downloads still use the bean's URL and file name.